The post list fragment that loads music clip posts shows the wrong posts. Posts that were removed still appear, and ordinary posts whose deletion marker is explicitly false are hidden. The list should leave out deleted posts and show every other post, in both its "all" and "recent" orderings and with paging. The background query callback also uses unclear, meaningless type and method names, which makes it hard to read and keep in step with the other screens that load posts.

In loadData, the query filters with whereNotEqualTo("del", false). That keeps posts where "del" is true or missing and drops every post explicitly marked not deleted, which is the opposite of the intent. The fix is to exclude only "del" equal to true. I use a not-equal check rather than an equality check against false, because posts that never got a "del" field should still appear, and whereNotEqualTo matches missing values too. The ordering, the skip used for paging, and the rest of the query stay as they are.

The callback chain is built from unclear names: e.e_2 as the continuation type, e.f_2 as the task, k() for the result, and e.f_2.i as the executor. findInBackground probably returns a bolts Task, so I write it with Continuation and Task and call continueWith, getResult() and Task.BACKGROUND_EXECUTOR, passing the same null cancellation token. This needs imports for bolts.Continuation and bolts.Task. The login screen is moving to bolts types in the same way, so the code reads the same across files. The work still runs on the background executor. Adapter updates stay inside the posted runnable, because displayedPostList gets a new list on replace and the adapter is pointed at it there.

The behaviour around the result stays the same. A null result, as on a failed query, skips processing. The replace path assigns the result and never sets outOfCloudData. The append path adds the page, and if the page is empty it sets outOfCloudData and returns early. A test should check that a post with del true is excluded while posts with del false or no del field load. It should also check that an empty appended page sets outOfCloudData and that a replace load does not.